NullPointerTerminator cannot fill some common object graphs today. A class whose field refers back to its own type, directly or through another class, makes filling recurse until the stack overflows. A field declared as a Set, a concrete collection other than a list, or a concrete Map type gets a value it cannot hold, so assigning it fails. Interface-typed user fields and null elements inside collections also cause trouble. The terminator should finish on self-referencing types, give each collection or map field a value of a type it accepts, and skip what it cannot build rather than crash.

Right now realTerminate walks the declared fields of an object. For each null field it asks getInitValueForType for a fresh default, calls realTerminate on that value and then sets the field. That recursion has no guard. A type with a field of its own type, such as a node that points to another node, creates a new instance, fills it, creates another, and never stops. The same call also runs when getInitValueForType returns null, which happens when no branch matches. That null then goes into realTerminate, and it probably ends up calling methods on a null object.

To stop the cycle I keep a per-thread set of field types that are currently being filled, stored in a ThreadLocal so that callers on different threads do not see each other's state. A null field is filled only when its type can be added to that set. The type is removed in a finally block so an exception cannot leave stale entries behind. When a type is already in progress, the new instance is still assigned but stays unfilled, so self-referencing graphs come out two levels deep and finite. I considered tracking object identity instead, but every instance here is new, so identity would never repeat. The type is the thing that recurs. I also skip the fill step when the new value is null. In the collection branch, null elements are skipped rather than passed to realTerminate.

The collection default is the second bug. Every Collection type receives an ArrayList, so a field declared as Set, HashSet, or something like LinkedList fails when field.set runs. I check whether the declared type can accept an ArrayList, then whether it can accept a HashSet. Otherwise I call the type's no-argument constructor through newInstance. Map gets the same treatment: a HashMap when it fits, otherwise newInstance. An abstract collection or map type that cannot hold an ArrayList, a HashSet or a HashMap will still throw from newInstance. I accept that, because the method already declares those exceptions. Interfaces that pass userType should not reach newInstanceForClass. I add a non-interface check so such fields simply stay null.

I should also check whether anything other than realTerminate calls getInitValueForType. Those callers may now receive a HashSet, or a null for an interface type, where they used to get something else. The array branch still returns null for some component types, and that path stays as it is.

Tests should cover several cases. A class with a field of its own type must finish, with the field and the nested field non-null and the field below that null. A mutual cycle between two classes must also finish. Fields declared as Set, HashSet, LinkedList, Map and TreeMap should each receive an instance of a matching type. A collection holding a null element must not throw. An interface-typed user field should stay null. A test that triggers an exception mid-fill and then runs again on the same thread would show that the type set is cleared.